The settings screen now has two more entries above the GPS, unit and calibration-cache rows, so the settings tests open the wrong screens. They need to reach the intended rows again, so that the GPS switch, imperial units and cache deletion stay covered.

The tests reach each screen through settingRow with a fixed position. Today gpsSettingSwitchesOff uses 4, unitSwitchesToImperial uses 5, and the cache test uses 6. With two rows inserted ahead of these, each index now lands two entries too early. The tests then tap row 0 of a different screen, and their assertions fail on the wrong preference or the wrong list. Finding rows by their title text would be sturdier, but the suite is built on settingRow indices everywhere. The least disruptive fix is to shift these three to 6, 7 and 8 and keep the same taps and assertions. Rows before position 4 are probably unaffected, but I still need to check them against the new ordering.

In the dark-calibration test, S.hasDarkCalibrationData is static, so it can carry over from an earlier test. That test should reset it to false first, so it starts the way a fresh process would. Each test should keep pinning down the same outcome as before: PREF_SHOULD_SAVE_GPS becomes false, PREF_UNIT_SETTING becomes 1, and the cache list has one entry that can be deleted.